The hint flasher no longer matches the renamed board, rack, player and actor APIs that the rest of the game code now uses. Calls for tile lookup, scale tweening, resetting boards and racks, and reaching the best move all go by old names. The hint code should follow the current naming and behave as before: flashing the player's tiles, pulsing a hinted tile, and clearing or consuming hints with the same timing.

The hint code walks the hint board and checks `getTile(i).isInPlayerRack()` to choose the squares that flash. `flashHint` shrinks the tile to 0.7 of the square scale over 0.15 s with `pulseScale`. The clearing and consuming paths call `clear()` on the hint board and on the current player's rack. After using a hint, they schedule `HUMAN_THINK` after `Players.getBestMove().getDuration()`. The surrounding code has moved to other names. `AiPlayer` now resets its board and the best move with `resetToStart()` and reaches that move through `Players.getCurrentRack()`. `RackController` tweens with `tweenScaleUniform`. So this file needs to follow.

I will rename each call in place: `getTileAt`, `tweenScaleUniform` with the same arguments, `resetToStart` for both the hint board and the rack, and `getCurrentRack()` for the move duration. I could add thin aliases under the old names, but that would keep two vocabularies alive, and other callers are already being moved over. The order of operations stays as it is. `ALT_TILE` is reset before the loop and around each clear. The showing-hint check on `hasTiles()` still guards the reset.

The main risk is meaning. I need to confirm that `getCurrentRack()` still holds the AI's best move, and not the human's live placement, when the hint is consumed. Otherwise the delay before `HUMAN_THINK` would change. A test should show a hint and confirm that only rack tiles flash. It should clear the hint and check that the board and rack are empty. It should also use a hint and check that the scheduled delay equals the best move's duration, and that with no hints left the rack is reset.